The recipe list screen's setup code does redundant work. It fetches the screen's title a second time into a separate variable, and it obtains the recipe DAO again at this point. The header should take its text from the single title value the screen already uses, and the duplicate lookups should go, so the setup is easier to follow and the two title values cannot drift apart.

In onCreate, screenTitle already exists and decides favouriteTitleBoolean and shoppingTitleBoolean. A few lines later the code reads getStringExtra("title") into a local title and uses that for textViewCategoriesName. screenTitle is probably read from that same extra, but I still need to confirm it. If it is, the second read is pure duplication, and it lets the header and the favourite/shopping flags depend on two separate lookups. I'll drop the local and set the header from screenTitle, keeping the null guard. The category-name override still follows and wins when it is non-empty. I'm also dropping recipeDao = RecipeDao.getInstance(databaseHelper) here. I still need to check that recipeDao is assigned elsewhere before any use, or this turns into a null dereference.

Alongside this I'm tidying other files: a stray semicolon after getDaoObject in BaseDao, and a repeated IngredientGroup dropTable in the test helper. A test should check that the header shows the passed title, that a non-empty category_name overrides it, and that listing recipes still works.